When a leave-management item is opened from the navigation drawer, the drawer can highlight the wrong row, probably the previously opened leave-manage scope. The drawer should highlight the exact item just opened, so users can see which approval queue they are viewing.

Today the item handler reads screen, section and scope, calls showScreen, and only then, inside the "leave-manage" case, assigns currentScope (falling back to "supervisor" when the scope is empty) before loadLeaveManage. showScreen highlights the drawer row by matching against currentScope. So when it runs, currentScope still holds the previous value, and when several leave-manage items share a screen and differ only by scope, the highlight probably lands on the old one. The fix is to set currentScope for leave-manage before showScreen, keeping the same empty-to-"supervisor" fallback. I keep the assignment limited to leave-manage so other screens leave currentScope untouched, as they do now. loadLeaveManage still sees the new scope because it runs after this point.

A test should open one leave-manage scope and then another, and check that the drawer highlight follows the second. It should also check that an item with no scope highlights and loads the supervisor queue.